The block-config export button and the logs screen's clear menu rely on view-model methods whose only job is to start a coroutine in the view model's scope: `saveLastMessageForConfig` and `saveProfileBlocked` on `ExportProfileViewModel`, and `clearLogs` on `LogsViewModel`. These wrappers should go, and the screens should start that work themselves. Behaviour must not change. Both pieces of work stay tied to the view model's lifetime. The protect message and the protected profile are still saved as two independent jobs. The result callback still waits only for the export to finish.

Today the click handler's export branch calls `viewModel.saveLastMessageForConfig(obj2)` and ignores its result. It then calls `saveProfileBlocked(profile23, configProtect2)` on the activity's view model and attaches `BlockConfigResultCallback` through `invokeOnCompletion(false, true, ...)` on the returned `Job`. The logs screen does the same with `model.clearLogs()`. In `LogsViewModel` that method is just `viewModelScope.launch { app.profile.task.clearLogs(this@LogsViewModel) }`. The two export methods probably follow the same pattern and need a look when I drop them. The view models only carry these launchers so callers can get a `Job`.

I'll have each caller launch directly. It gets the view model's scope via `DataHelpers.getViewModelScope` and calls `SerializerRegistry.launch` with a small suspend-lambda class, passing null context, 0, the task, mask 3 and null. That gives default context and start, as the old `viewModelScope.launch` did. One class saves the protect text by calling `saveLastMessage`. Another exports via `saveProfileBlocked(viewModel, profile, protect)`. Each takes an unused trailing `Continuation`, which is null at the call site. `launch` returns `Object` here, so the export result needs a cast to `Job` before chaining `invokeOnCompletion`. I won't add a helper on the view model; that would just bring back the wrapper I'm removing.

The order stays the same. The message save is launched before the `profile` and `configProtect` null checks, so it still runs even if `NullChecks.throwUninitialized("mConfigProtect")` fires later. Any other callers of the removed methods still need checking. A test should show three things: the callback fires only after the export job completes, and not after the message save. Both jobs are cancelled when the view model is cleared. Clearing logs still empties the log.